The request codes in RequestCodes carry bare numeric names such as CODE_127, CODE_130 and CODE_131. A reader of an activity cannot tell which backend call a code stands for without looking up the URL. Each code should have a name that says what it requests, like bill detail or withdrawal records. Every activity that sends or checks a code should use that name, so the dispatch in onDataLoaded reads clearly.

In this cash detail activity, both branches send their request under RequestCodes.CODE_127. The current-bill branch posts payday, type and userid to the getbilldetail endpoint. The history branch posts historyid and userid to gethistorybilldetail. onDataLoaded dismisses the loading dialog first, then checks for that same code and parses the daily amounts. The code itself is fine. The trouble is that its name says nothing, and a comment has to explain that the two branches share it. I want to give the constant a descriptive name, BILL_DETAIL, not define a new one per endpoint. Splitting the codes would mean a second branch in onDataLoaded, and the consume and staging detail activities rely on the same sharing.

Renaming the constant means every caller has to move in step. That includes the consume and staging detail activities, the cash and consumption record screens, and the loan record tabs that use CODE_108, CODE_109 and CODE_132 to CODE_134. The numeric values should stay the same. Any hard-coded codes, such as 214 for the share URL, probably still need a check for collisions. The comment here should name the new constant. A test should confirm that either endpoint's reply still reaches the parsing branch, and that the renamed codes keep their previous values.